The settings test fills in the SIP tab's amount, interest and years fields and presses calculate step by step, and it does so twice. The calculators test already has its own private helper for exactly this sequence. A new history test now needs the same steps too. The fill-and-calculate step should exist in one shared place that every SIP test uses, so that a change to the tab's fields or button only has to be made once.

Right now SipSettingsTest calls tab(main) and then type for etInvestAmount, etInterest and etYears, followed by click on btnCalculate. It does this once before opening settings and again after the tabs reset. SipCalculatorsTest has a private static calculate(main, amountId, amount, rate, years) that does the same thing and returns the tab view. That helper is private, so other tests cannot call it and each one copies the steps. I'll move calculate into SipScreens beside tab and type. That class already collects the shared SIP test steps. It will need an import of projects.sip.R for the field IDs. I'll keep the amountId parameter so tabs with a different amount field still work.

In the settings test the first call keeps the returned View as tab, because the later assertions read from it. The second call ignores the return value. It still reads the current pager item through tab(main), and that should be the same fragment view, so the existing assertions on tab still apply. I should confirm that the reset leaves the same page current. Once the change is in, the tab and type imports are no longer used in this file and can go; click, text and idle are still needed. SipCalculatorsTest drops its private copy and imports the shared helper. The history test's new share-PDF case uses it as well. The behaviour should not change: the test still expects "100.000" and "1.280.933" after the reset.